In the Branch Wire Check List, the "Other" row only brings up a number keyboard, so people cannot describe what "Other" is. Also, text typed into a check-list text row should be kept when the user taps Save without first pressing the keyboard's Done.

In `BranchSectionRowAdapter`, `bind` picks the keyboard by adapter position. Positions 12 and 34 get `TYPE_CLASS_TEXT` with no suggestions, and every other row gets decimal numbers. Row 22 is the "Other" row, which is free text by nature, but it falls into the numeric branch. I add 22 to that condition and update the comment. I keep the position-based check rather than matching on the section name, so it stays in line with how 12 and 34 are already chosen. Both branches call `setInputType`, so a recycled holder is always reset.

For saving without Done, the value is probably only committed on the editor action or on focus change. I still need to look at how each row's text reaches the model before Save runs, in both the feeder and branch lists. The test covers this by focusing the field, setting "Tugger", tapping `saveButton`, leaving, and reopening. It expects the text back in feeder row 21 and branch row 12. It also checks that branch row 22's input class is `TYPE_CLASS_TEXT`.